Some names in the episode screen's code carry no meaning. Both service connection callbacks name their disconnect parameter `arg0`, and the cache-state local is called `cacheState1`. I want these renamed so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

The two ServiceConnection implementations, one for the audio service and one for the audio cache service, take `ComponentName arg0` in `onServiceDisconnected`. Neither body uses the parameter; they only clear `audioServiceBound`/`audioService` and `audioCacheBound`/`audioCacheService`. Renaming it to `className` matches the usual Android naming for that callback. Further down, the value returned by `getCacheStatus(audioItem.uri)` sits in a final local named `cacheState1`. That name hints at a second variable that doesn't exist. I'll rename it to `cacheState` and check that nothing else in that method already declares a `cacheState`, because that would shadow it or fail to compile.

This is a rename only. The `DOWNLOADING` comparison that decides when `hideDownloadProgress()` runs stays the same, and so do the bound-flag resets. There's no new logic, so no new test is needed. The change only has to compile, and any existing behaviour tests for the download bar and service unbinding should still pass.